Request and result codes for the learning and review screens are bare integers scattered through the activities. These include 21 for a finished review, 32 for leaving a learning or test screen, 48 for opening the word study screen, and 1 for "go to next word". Each activity repeats the same literal, often with a comment explaining what it means. If one site drifts, the caller silently stops reacting and the screen fails to close or advance. Every screen should refer to these codes by one shared, named definition so that senders and receivers stay in agreement and the meaning is readable.

In ReviewListActivity, the code sets result 21 when the review finishes. It launches the listen, English-to-Chinese, Chinese-to-English and spelling tests with request code 32. Its onActivityResult finishes the list whenever requestCode equals 32, whatever the result code. The learning activities use the same 32 as a result code from both the back button and onKeyDown. They use 48 as the request code for LearnWordActivity and check for result 1 when it returns. Nothing ties these occurrences together except comments. Those comments explain the numbers precisely because the numbers carry no meaning on their own.

I want named constants in one place. The "finished learning" and "word study" codes are shared by many learning screens, so they belong in CacheInfoMgr as LEARN_FIN_CODE and LEARN_WORD_CODE. The review-finished code really belongs to the fragment that receives it, so it lives on ReviewFragment as REVIEW_FIN_CODE, and ReviewListActivity imports that. For the "next word" result of 1, Android already defines Activity.RESULT_FIRST_USER with the value 1. Using it avoids inventing a fourth constant and still documents intent. A single enum could hold all of these, but startActivityForResult and setResult take ints, so plain int constants fit with no conversion.

The values must stay exactly 21, 32, 48 and 1, or the existing pairings break. This matters most where one screen sets the code and another matches it. Examples are the review tests returning into ReviewListActivity, and LearnWordActivity returning 1 to the learning screens. I will double-check that LearnWordActivity itself sends the result the receivers now compare against RESULT_FIRST_USER. The receiver in ReviewFragment also needs to use REVIEW_FIN_CODE. Every remaining literal in LearnTestActivity and the other screens has to be converted too, so no stray 32 or 48 survives. The comments that cite the raw numbers will then be stale and are worth updating.

A test should check the constant values: LEARN_FIN_CODE is 32, LEARN_WORD_CODE is 48 and REVIEW_FIN_CODE is 21. It should also check that ReviewListActivity finishes when a result arrives for LEARN_FIN_CODE. Finally, it should confirm that a learning screen advances when LearnWordActivity returns RESULT_FIRST_USER.